In the grid layout, the spacing decoration miscalculates the usable width whenever the RecyclerView has right padding, so the computed item offsets are wrong. Also, when the item count is an exact multiple of the column count, the last row gets no bottom space. Both should behave correctly.

Today the available width is computed as width minus (paddingLeft minus paddingRight). That subtracts the left padding but adds the right padding instead of removing it. Any nonzero right padding therefore inflates availableWidth, and every offset derived from it. The fix is to subtract both paddings. The cache check compares against the stored availableWidth, so it keeps working once the value is right.

The bottom-space rule treats row itemCount / count as the last row. That only happens to work when itemCount is not a multiple of count, as in the comment's example of 7 items in 3 columns. With 6 items in 3 columns it points to row 2, which does not exist, so no row gets bottom space. Using (itemCount - 1) / count always names the true last row, and the 7-item example still gives row 2. Tests should cover unequal left and right padding, and item counts both divisible and not divisible by the column count, checking that only the last row gets the bottom space.